In StickerView, the loop that rebuilds sticker combination groups walks its nested collections with iterators named only `it` and `it2`. It is hard to tell which one walks the groups and which walks the ids. Rename them so the loop reads clearly, with no change in behaviour.

The block first fills `stickersById`, keyed by each sticker's combination id. It then walks `combinationIdGroups`, which is a collection of string lists. For each list it builds an `ArrayList` named `group` by looking up every id in `stickersById`. The outer iterator is `it` and the inner one is `it2`. Those names say nothing about what each one holds. A reader has to trace the generic types to see that one yields id lists and the other yields id strings. I am renaming them to `groupIterator` and `idIterator`.

I am keeping the explicit iterator loops rather than switching to for-each. The only goal is readability, and a rename leaves the control flow exactly as it is. That matters here because the comment notes that the group's size counts ids that found no sticker. A missing id still adds a null entry, and that behaviour must not shift. Both variables are local, so nothing else needs changing. No new test is needed. Any existing grouping tests should pass unchanged.